The numbers printed above the bars in the bar chart are drawn in the wrong place. They sit off-centre horizontally and at the wrong height, and the last character is left out when label text is measured. Each bar's value should be centred above its bar at the right height.

In `BarChartView`'s drawing loop, both `getTextBounds` calls pass `length() - 1` as the end index. That end is exclusive, so the last character of each label and each value string is never measured. The value block has more mistakes. `top2` is computed from `bounds.top`, the label's bounds, when it should use `bounds2`. `textWidth2` measures `labels[i]` and not the value string. The x offset then subtracts a third of that width instead of half. Together these put the value off-centre horizontally, and its vertical offset depends on the label's glyphs.

The fix is to pass the full length to `getTextBounds`, to take `top2` from `bounds2`, and to measure `"" + values[i]` with `valuePaint`. Subtracting half the width then actually centres the value over `chartLeft + columnSpacing * (i + 0.5)`. A test should check that single-digit and multi-digit values come out centred over their bars. It should also check that a label whose last character has a tall glyph or a descender is positioned correctly.